The expense details screen's fragment wires all of its click, text, price, keyboard, view-state and event handling as inline lambdas. That keeps this logic private to the fragment, hard to test and hard to read. I want each piece of that wiring to be a small, separately testable unit, with the fragment just connecting them. The user-facing behaviour must stay exactly the same. That includes the focus rules for merchant input, the one-time analytics events, and clearing focus before a merchant suggestion is applied. The screen must also build against the relocated `observeViewState` helper and Hilt's view-model injection.

Right now `initControls` in `ExpenseDetailsFragment` is a long run of anonymous lambdas. Tags, items, close, save, category, date, currency, refresh and add-receipt each forward a click to a method on `expenseDetailsViewModel`. The price listener sends "expense_total_manually_edited" once, guarded by `expenseTotalClicked`, then calls `totalChanged`. The merchant text listener forwards only while `merchantView` has focus. The description listener calls `trackDescriptionClick` and `descriptionChanged`. The merchant list click clears focus and then calls `merchantNameSelected`. `updateUI` dispatches each `ViewState` subtype through `withViews` or `ui` lambdas, and `handleEvent` is passed by reference to `observe`. None of this can be exercised without running the fragment, because it all lives in closures over private members.

My plan is to replace each lambda with a named callable object that takes the fragment, and the binding where one is needed, and does the same work. Because those objects sit outside the class, the members they touch have to stop being private. `subscriptionExpense`, `expenseDetailsViewModel`, `openPaywallOnClosed`, `trackDescriptionClick`, `updateUI` and `handleEvent` become internal. `expenseTotalClicked` and `analyticsCore` are probably needed by the total handler too, so their visibility still needs a look. I am choosing internal over public so the surface stays inside the module. I am not keeping the lambdas and testing through the view model alone, because that would leave the focus guard and the analytics-once logic untested, and that is where regressions would come from.

`updateUI` keeps its `when` over the same subtypes. Each branch passes a binder object to `withViews` or `ui`, and Tags and RefreshButtonState keep going through `ui`. Uri, Items and Tags binders get the fragment, as the extension calls do today. View-state observation moves to a `ViewStateObserver` wrapping the fragment, and event observation goes through `EventObserver`. That observer currently hands a possibly null event straight to `handleEvent`, which takes a non-null `Event`. I will make it ignore nulls, so a cleared single-shot event never reaches the handler. The callback registration becomes `setupExpenseCallback()` and `setupCategoryCallback()` called inside `with(Extensions)`, which probably means those helpers become member extensions on the fragment and need to be changed alongside.

The effects of moving things around are mainly order and guards. The merchant watcher must keep checking `hasFocus()` before forwarding, and the selection listener must still clear focus before `merchantNameSelected`. Otherwise the text set by the selection gets reported as typing and the focus listener misreports. The description handler still counts any text change as the description click, and `trackDescriptionClick` keeps its once-per-instance guard. The keyboard-shown callback still runs through `ui`, while the hidden callback stays inline.

Other files need changes too. The `observeViewState` import moves from `saldo.utils.lifecycle` to `saldo.utils.extensions` here and in the other screens that use it. `ExpenseDetailsViewModel` needs `@HiltViewModel` so `by viewModels()` resolves under Hilt. Its `expenseUpdateLiveData` becomes `LiveData<Expense?>?`, its deduction checks use the `isDeductionExpense()` extension, and observing rescan updates moves to a helper function. Some of its fields and `suggestMerchantNames` become internal for the same testability reason. `TagDialog` switches to the `observe` overload without an explicit owner, and `ExpenseActionDialog` drops a stale `Event` import.

Tests should check several things. Each click handler calls exactly the matching view-model method. The merchant watcher forwards text only when the field is focused and maps null to an empty string. The selection listener clears focus before selecting. The total handler sends its analytics event on the first change only, with `rs_subscription` taken from `subscriptionExpense`, yet forwards every price. `EventObserver` drops null and passes a real event through.